The helper that turns a command URI's encoded query into key-value parameters is named as if it parsed a URI fragment. The name misleads anyone reading or testing the executor. It should be named for what it actually parses, with behaviour unchanged.

In CommandExecutorImpl, execute parses the URL and takes the path. It hands uri.getEncodedQuery() to a protected method called parseFragment. That method's own doc comment says it parses the encoded query, and its parameter is already named query. It has nothing to do with the fragment part of a URI. Someone reading execute could reasonably think parameters come from after the '#'. Renaming it to parseQuery makes the name match the comment and the input. I am not touching the body, so a null or empty query still gives an empty map.

Because the method is protected, every caller and override has to follow the rename. The unit test that calls executor.parseFragment directly needs updating. Any subclass overriding it probably needs a look too, otherwise it would silently stop overriding. The existing test should keep pinning down what it already checks: decoding, like "a%20b" becoming "a b", plus the treatment of bad=x=y and empty=.